When a database backup upload fails partway, the FTP data stream for that file is left open before the client disconnects. The failed transfer should be cleaned up properly, without making a truncated backup zip look like a finished, valid archive on the server.

Right now DatabaseBackupTask opens the upload with storeFileStream inside the try block and keeps it in a final local. It wraps that stream in a ZipOutputStream. If anything throws, the catch block only prints the stack trace and disconnects the FTP client. The data stream is never closed on that path, and the local isn't even reachable from the catch. So I move the declaration above the try, initialised to null, and assign it inside.

In the catch I close only the raw output, guarded against null, and swallow an IOException from that close. The tempting choice is to close or finish zipOutput, but that writes the central directory. A cut-off backup would then read as a complete zip, which is worse than a visibly broken one, so I leave a comment saying so. A test should force a failure mid-write and check two things: the underlying stream is closed before disconnect, and the zip is never finished.